Deleting shopping list entries by passing freshly built items does not work today. If a caller builds a new item for a product that is already bookmarked on the shopping list and asks the manager to delete a set holding it, the stored bookmark stays, and the product remains on the list screen. Deletion should work by value: an item built from the same product should remove the stored entry, and the list should show as empty afterwards. Otherwise callers that only have the product cannot unbookmark it.

Items in ShoppingListManager compare equal on type, collectionId and id, but hashCode branches first. When dbId is not Integer.MAX_VALUE, which is true for a persisted item, it hashes on dbId alone. Otherwise it hashes the same three fields that equals compares. So a stored item and a fresh copy of the same product are equal yet usually hash differently. That breaks the hashCode contract. Any HashSet or HashMap lookup, which delete probably relies on to match stored items against the requested set, then misses the stored bookmark.

The fix is to drop the dbId branch and always hash type, collectionId and id. That keeps hashCode consistent with equals for every pair of items. I could instead have made equals also consider dbId, but that would make a fresh item never equal a stored one, which is the opposite of what callers need. Hashing on fewer fields than equals would also be legal but would weaken distribution for no gain. Two persisted rows for the same product, which already compare equal, would now collide. That is probably right for a bookmark list, but how duplicates are stored still needs a look.

The test should pin down the user-visible path. It inserts a bookmark for a real product through ShoppingListItems, opens the shopping list, and waits for the title to appear. It then pulls the activity's shoppingListManager and deletes a HashSet containing a newly constructed Item for that product. It asserts that the empty view becomes visible and that the title is gone from the groups view. The test needs imports for Product, ShoppingListItems and HashSet.